The keyboard's input service is out of step with the rest of the app. When the keyboard opens, it still looks for the sign-in token in a place the repository no longer keeps it. It also picks its backend host from a hardcoded dev/production choice, while other parts of the app are moving to a single backend setting. The result is that the keyboard may fetch nothing for a signed-in user, or may talk to a different server than the rest of the app. Opening the keyboard should load albums and content for the signed-in user from the configured environment.

Today `onStartInputView` builds `url` from `PreferenceHelper.isDev()` with two hardcoded hosts. It then launches on `scope` and reads `myRepository.authToken.value?.token`, returning early when that is null. The same pattern is being replaced elsewhere: `KeyboardScreen` and `RetrofitClient` now read `PreferenceHelper.baseUrl`, and `loadTaxonomy` takes the token from `myRepository.userData`. I take `baseUrl` too, so every caller resolves the environment in one place and no copies of the host strings remain.

For the token, reading `userData.value` directly is the obvious option, but in the service nothing may be observing that LiveData yet. Its value could still be unset when the input view starts, so a plain read would skip the fetch for the whole session. I convert it with `asFlow()` and await `first()`, which yields the first value the row produces. Two edge cases follow. If the first value is null, or its `token` is null, the coroutine returns and nothing is fetched, the same as before. If the LiveData never emits, `first()` suspends and the launched job simply waits. The "Bearer " prefix stays as it is.

I also switch Hilt to the explicit form, `@AndroidEntryPoint(LifecycleInputMethodService::class)` extending `Hilt_IMEService`, so the injected `myRepository` is wired through the generated base. `ComposeKeyboardView` drops its own entry-point annotation and keeps receiving the repository from the service. A test should check three things. With no user row, neither `getAlbumsData` nor `getContent` runs. With a token, both run with "Bearer <token>". The content request uses `baseUrl` followed by "/api/content".